When the image viewer opens on the second, third or fourth game picture, the page-indicator dots still show the default position, so they disagree with the picture on screen. The dots should mark the picture the viewer starts on, so users can tell where they are.

In onCreate the activity reads ClickGameImage and, for "1" to "4", calls viewFlipper.setDisplayedChild with 0 to 3. A null or any other value leaves the flipper on its default child. The dots indicator, dotsImage, is never touched in that switch. So it keeps whatever drawable it starts with while the flipper shows a different child. That is the mismatch. The swipe handlers probably already update dotsImage as the user flips, and those likely use image_dots1 to image_dots4. The initial state is the only gap.

The fix sets the matching drawable in each case, right next to the setDisplayedChild call, so the picture and the dots are chosen together. A helper that maps child index to drawable is an option, but four direct lines keep the switch easy to read, and I'll update the comment to say the dots follow the choice. For null or unknown values nothing changes, so the dots stay on their default. That should match child 0, but it's worth checking in the layout. A test should open the viewer with each of "1" to "4" and check both the displayed child and the dots resource.